In EventFulFillmentFragment, the click handler that opens the ticket terms dialog keeps the dialog in a local variable named `fragment1`. The name says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In the anonymous onClick handler, the code creates a CustomTermsDialogFragment and stores it in `fragment1`. It builds a Bundle whose "stringText" entry comes from R.string.tickettermslink, with some conditional logic in between. It then sets those arguments on the dialog and shows it through the activity's support fragment manager under the tag "dialog". The generic name makes the handler look like it deals with some arbitrary fragment, when it only ever handles the terms dialog. I'll rename the variable to `termsDialog`.

The variable is local to this handler, so the rename touches only its declaration and its two later uses, setArguments and show. I should check that nothing in the middle block refers to `fragment1` and that `termsDialog` doesn't clash with any other name in scope. The arguments, the tag and the fragment manager call stay exactly as they are, so no test changes. A quick manual check that tapping the terms link still opens the dialog is enough.